Sending a video in chat sometimes produces a broken message. The video file and its cover image upload at the same time, and if the cover finishes first, the message goes out with the cover's address where the video should be and the video's where the cover should be. The video and cover must always land in their correct roles, whichever upload finishes first.

Right now each successful upload callback, inside the synchronized block on mUploadedImgList, appends its filePath to the end of the list. Once at least two entries are present, sendVideoMessage takes entry 0 as the video and entry 1 as the cover. The existing comment already admits that the list follows the order in which callbacks arrive, not the order of mUploadImgList, so a fast cover upload swaps the two. Duration and size are sent as 0.

Rather than reorder the list just before sending, or track the video and cover in separate fields, I insert at the right spot when each entry is added. I parse the path with Uri.parse(filePath).getPath() and check it with com.util.MediaFile.isVideoFileType. A video goes in at index 0 and anything else goes at the end, at mUploadedImgList.size(). The add already sits inside the lock, so the order holds even with concurrent callbacks. This probably assumes each batch has exactly one video. If the type check fails on a path, for example one with no extension, the video ends up at the end of the list, so that is worth a look. A test should complete the cover upload first and confirm that sendVideoMessage still gets the video first. I also rewrite the comment so it describes the new ordering.